Two bugs on the debts screen. The add-debt dialog accepts a lone "." as the debt amount, APR or minimum payment, even though it is not a number. It should refuse it the same way it refuses an empty field. Also, after a paid debt is deleted, the next debt that takes its row sometimes has no edit icon, so the user cannot edit it.

In validateEditTexts, DebtFragment checks the amount, APR and minimum payment with TextUtils.isEmpty. A value like "." passes that check and then probably fails or misbehaves wherever it is parsed later. I will change each of the three checks to toDoubleOrNull() == null. This keeps the existing messages, error and focus behaviour, and the first-failing-field order. It catches both empty and non-numeric input in one test. I will update the doc comment to match. The same dialog's failure toast uses requireContext(), which can throw if the fragment has detached by the time the save task fails. I will switch it to context?.let.

The edit icon problem is in the DebtsAdapter bind logic. It sets editIcon to GONE when the first progress value is exactly 1000.0, but never sets it back to VISIBLE. RecyclerView reuses view holders, so a hidden icon carries over to the next debt bound into that holder. Adding the else branch fixes this. For tests, I will type "." into debtAmountEt and assert the "Enter the debt amount" error and that nothing is stored. I will also seed a paid "Card" debt and a "Loan" debt, delete Card, and assert that Loan's row shows editIcon.